MyApplication and the activities call opaque helpers such as a_2.b_2.b, a_2.b, d_2.a and d.f.b.j.a_2.b for locale wrapping, multidex setup and Firebase startup. Nobody can tell what the app does at launch. The startup code should read in terms of the real library calls, with behaviour unchanged.

Right now MyApplication.attachBaseContext passes the base context through a_2.b_2.b before handing it to super. It then calls a_2.b(this) inside a try/catch that prints and swallows exceptions. onCreate does the same with d_2.a(this) followed by d.f.b.j.a_2.b(). The names are unclear, but from the call sites they are probably the locale wrapper, multidex install, FirebaseApp initialisation and the remote-config instance. I point each one at LocaleHelper.wrap, MultiDex.install, FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance, and I keep the wrapped context going to super. The existing catch blocks stay, so a failure still leaves the app able to start.

The same locale wrapper is used in every activity's attachBaseContext. SplashScreenActivity and PrivacyPolicyActivity also take the remote-config object as a parameter, so those places need the matching names too. I should check that LocaleHelper exists with wrap and setLanguage. A test should confirm the app still launches, the chosen language is applied, and remote config values load.